When I pick "New" inside the editor and create a label in the new-label popup, it opens in another editor instead of the one I'm already in. The stacked editors are confusing. A label made from the editor should load into that same editor, while other places that show the popup keep opening a fresh editor.

Right now EditorOpenListener.onLabelCreated always calls EditorActivity.launchWithLabel with its stored context. It doesn't care whether that context is the editor itself. So when the editor's "New" action builds the popup with the editor as context, a second EditorActivity is launched on top of the first one. The editor already loads a label in place: onCreate passes the label being opened to labelView.loadLabel. I can reuse that directly. When the context is an EditorActivity, I call labelView.loadLabel(label) on it. Otherwise I keep the launch.

Checking the context type keeps the popup and its listener unchanged for other callers. I don't need a separate listener class. The editor's "New" path, RunPopupHandler, constructs the listener with the editor, so it takes the in-place branch. Other callers still need a look, to confirm they don't pass an EditorActivity when they want a new window. A test should check that creating from the editor leaves a single editor showing the new label, and that creating from elsewhere still launches one.